The firewall manager no longer builds against the project's current support libraries. It still uses the old task-condition type, range helper, device helper and list-handler interface, and on teardown it calls a close method that the package database no longer has. Its two rule entry points call helper methods that no longer exist, so exporting per-package settings to an XML file at a given path, and importing them back, cannot be used. The class should compile again, tear down cleanly, and give a working settings export and import round trip through a file path.

Right now the class imports TaskCondition, RangeUtils, DeviceHelper and Handler2 from packages the project has moved away from. TaskCondition is the cancellation parameter type threaded through syncPolicies, applyNewPolicy, refreshRunningProcesses, runInBackground, verifyBackup, refreshInstalledPackages, loadAllPackages, refreshRunningServices, refreshAll and both rule methods. RangeUtils guards the resultCache index in setResultHolder, findResultHolder and getResultHolder. DeviceHelper is only used for a getSdkVersion call on the Google search package, and Handler2 is the parameter type of onListChanged. Dispose closes packageStore with close().

I am swapping each dependency for the one the project now uses: CancelToken for the condition, IndexUtils.isInRange for the bounds checks, PlatformHelper.getSdkVersion, and ChangeSource for the list-change callback. These look like one-for-one renames, so the bounds logic stays exactly as it is: an index outside ProtectionLevel.values().length is still ignored by the setter and still yields null from the getters. onListChanged keeps its cast to AppListBase and its check that the list type is 1. Several methods override methods in PackageManagerCore, so the base class signatures must also use CancelToken, or the @Override annotations will fail. I still need to check that the base class has moved over too. The test helper calls loadAllPackages(false, () -> false), so CancelToken is probably a single-method interface whose method reports whether work is cancelled.

The larger fix is in the two rule methods. policyHelper.applyToPackage and applyByName are gone. What the helper offers now is file-based: loadFromFile(path, second argument) and saveToFile(path, second argument). applyRuleByName becomes the export, writing the current package settings to the given path. applyRuleToPackage becomes the import, and it keeps its StreamUtils.hasText guard so an empty path still returns false without calling the helper. I pass null as the second argument in both calls rather than forwarding the CancelToken, because it is not clear that the helper's second parameter is a cancellation token at all. That means a long load or save cannot be cancelled through these entry points. I need to check that the helper accepts null there. I could rename the public methods to say they import and export, but callers and the new tests use the existing names, so the names stay.

Dispose should call packageStore.release() instead of close(), matching what PackageDatabase exposes now. Its other teardown steps stay as they are, including the nameCache.release() call and clearing the policyHelper and packageCache fields.

There are a few edge cases to keep in mind. verifyBackup still skips the nameCache delete when the native library dir is empty. refreshAll is called with a null condition in tests, so the visitors need to tolerate null, and I should look at packageCache.visitEntries to confirm it does. A failed import should return false, not throw. Other callers of the renamed types, for example AppPolicy's bounds check and its StringUtils call, change in step with this class.

The tests should pin down the behaviour. Exporting to a settings path has to produce XML with the gmsettings root, the package name, version name, version code and favorite attributes, and the receiver entry. After the flags are cleared, importing that file has to restore doNotKill and wifiBlocked, leave 2G/3G unblocked, and mark the entry as needing a database update. Separately, settings persisted after refreshAll must be read back by a second load, including the stored label, and loading with a lambda token must work end to end.